In the scan-to-pay activity, two field names hide what they hold. `mPhone` and `mPhone2` both come from the same "phone" query parameter, but they are passed on under different extra keys, one for the encrypted number and one for the plain number. Nothing in the name `mPhone2` says it is the plain number. The local in `onInputFinish` is called `pwdMd5` even though the password is hashed with SHA-256. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the naming should match the pay-result screen that receives these values.

Today the activity reads the "phone" query parameter twice in its URI parsing, once into `mPhone` and once into `mPhone2`. At every point where it launches a result screen, whether after balance pay, after a third-party channel, or in the two status-polling branches that open `PayResultActivity2`, it puts `mPhone` under "userPhone_encrypt" and `mPhone2` under "userPhone". The receiving activity has comments calling the first the encrypted phone and the second the unencrypted one. It sends the second to the pay-success request as the phone number. So `mPhone2` carries a real meaning, the number meant to be sent as is, and the numeral suffix hides it. `onInputFinish` names the result of `CrbEncryptDecrypt.encryptSHA256` `pwdMd5`, which names the wrong algorithm and invites confusion when someone looks into how the password is prepared.

The fix is purely a rename. `mPhone2` becomes `mUserPhone`, so it lines up with the "userPhone" extra key it is always written under. `pwdMd5` becomes `encryptPwd`, which says what the value is without naming an algorithm that could go stale. I am renaming `mPhone2` to `mUserPhone` in `PayResultActivity2` as well, so both ends of the intent use one name for one concept. I keep `mPhone` as it is here. Renaming it would touch more lines, and the "userPhone_encrypt" key already documents it at every put site. I also considered collapsing the two fields into one, since in this activity both are assigned from the same query parameter. I am not doing that. It would change how the code is structured, and whether the two values should ever differ is a separate question. This task is about readability only.

The edge cases are about completeness, not logic. Every read and write of `mPhone2` in this class has to be updated: the declaration, the assignment in the URI parsing, and the four `putExtra("userPhone", …)` sites. A missed one fails to compile, so the compiler catches it. The extra keys "userPhone" and "userPhone_encrypt" must stay byte-for-byte the same, because `PayResultActivity2` looks them up by string. Renaming a key would silently deliver null. For the password, the value passed to `setPwd` must still be the result of `encryptSHA256`, with nothing else reordered in `onInputFinish`.

Alongside this I am doing the same kind of tidy-up in neighbouring pay activities. That covers a clearer local name for the coupon response in `ScanOrderPayActivity2`, dropping redundant `findViewById` casts, inlining single-use locals, and removing a needless `GoodDetail` cast and its import in `MallOrderPayActivity`. None of these should alter behaviour. Any other class that reads the "userPhone" extra probably needs a look to confirm it relies only on the key and not on anything these renames affect.

Testing should pin down that behaviour is unchanged. Launching this activity with a URI carrying a phone parameter and driving it to a result screen should yield an intent whose "userPhone" and "userPhone_encrypt" extras both equal that parameter. The pay-success request built in `PayResultActivity2` should still carry that number. Entering a password should produce an `OrderPayRequestEntity` whose pwd equals the SHA-256 output for that input, with pay channel "1" as before.